Several moderator-timeline parameters and locals have names that do not match what they mean. In ManagerBasePostTimelineView.setData, the last flag is called isSelectedHeader but actually hides the header checkbox. Rename these so each name says what the value does, without changing any behaviour.

Right now ManagerBasePostTimelineView.setData takes a last parameter named isSelectedHeader, defaulting to false, and passes it straight to headerView.setData as its isHideCheckBox argument. A comment is needed just to warn that true hides the checkbox. BaseModPostTimelineViewHolder.bind is worse: it calls its arguments isSelectable, isEditable and isHighlighted, yet they end up in setData's isHideFooter, isChecked and hide-checkbox slots. I'll rename the setData parameter to isHideCheckBox, keep the false default, and shorten the comment to match. In bind I'll use the same three names as setData.

The same cleanup applies elsewhere. In the search fragment, multipleCommunityId becomes torratixId, and the needLockStatus constant, which is always false, is replaced by a literal false. The onClickAIParams parameter names change. In the parent dialog code, f becomes parentSheet. In the invite callbacks, listener becomes fragment. These are pure renames. The one thing to check is that no caller passes these parameters by name, because named arguments would stop compiling. Existing tests should pass unchanged.